The amidakuji test class works out which gap a rung sits in by computing the same arithmetic from its x coordinate in two separate test loops, with the explanation written only once. The duplicated formula makes the layout assumptions easy to get out of step. I want one shared, documented way for the tests to get a rung's gap, with no change in test behaviour.

Two loops in MyAmidakuji3Test compute (view.x[i] - 90) / 50 inline. The first checks every rung's placement over several draws. The second traces a path down the ladder, and only there does a comment explain that gap g lies between columns g and g+1. If the offset or spacing ever changes, both copies have to be updated by hand, and a reader of the first loop never sees what a gap means. I plan to move the expression into a small private helper that takes the rung index and reads view.x. I will put the column explanation on the helper, together with the fact that gap g starts at x 90 + 50 * g.

I prefer this to a shared constant or a local lambda because both call sites already index by i, so a method taking i reads cleanly in each. The placement test still asserts that the gap is between 1 and 9 and that x equals 90 + 50 * gap, so any misaligned x is still caught. The path trace keeps its comparison against column and column - 1. Integer division behaves as before, so the assertions and the expected outcomes stay exactly the same.